IfcSurfaceStyle is a presentation style in the IFC schema, and it is one of the allowed members of the presentation-style select. In the Java model it is not typed as either. Code that holds a generic presentation style, or a presentation-style select value, cannot accept or return a surface style without casting around the type system. IfcSurfaceStyle should be usable wherever those supertypes are expected, in all four schema variants: Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. The file must also keep compiling against the reworked shared base class that its Instance classes extend.

Today IfcSurfaceStyle extends only ClassInterface and CloneableObject. Its nested schema interfaces each carry an Instance class that extends InternalAccessClass. That Instance overrides loadAttributes, clearAttributes, getAttributeTypes, getAttributeClasses, getInverseRefs and setInverseRefs. The type hierarchy is flat, so nothing links a surface style to IfcPresentationStyle or IfcPresentationStyleSelect. Any API typed against those supertypes rejects it.

The fix is to add IfcPresentationStyle and IfcPresentationStyleSelect to the top-level interface's extends clause. I could add the supertypes only to the schema-specific nested interfaces, but neighbouring types such as IfcColourRgb, IfcFurnishingElementType and IfcRelFlowControlElements put their supertype and select interfaces on the top-level interface. I'll follow that convention. A schema-neutral surface style is then a presentation style, and each nested variant inherits that.

Adding those supertypes means IfcSurfaceStyle now inherits member types from interfaces that probably declare their own nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. An unqualified Ifc2x3 inside Instance could then resolve to the wrong interface or become ambiguous. So every self-reference gets qualified as IfcSurfaceStyle.Ifc2x3, and likewise for the other three schemas. That covers the implements clause, the copy constructor parameter, and the clone method, which declares an IfcSurfaceStyle.<schema> and creates an IfcSurfaceStyle.<schema>.Instance. I'll apply this to all four schema blocks, because missing one would either fail to compile or silently bind to the supertype's nested interface. The other files getting the same treatment use the same qualification in their implements clauses.

The second part is forced by the shared base class. Its abstract hooks are being renamed, and the files disagree on the old names: this one uses getAttributeTypes for the strings, IfcColourRgb uses getAttributeTypeNames, and IfcFurnishingElementType uses getAttributeNames. The new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. Every @Override here has to follow, or the Instance classes stop compiling. Only the names change. initializeAttributes still casts positions 0, 1 and 2 to Name, Side and Styles. destruct still nulls listeners and inverseRefs first. The type arrays stay the same per schema. getStepParameters and setStepParameters still read and write the field called inverseRefs. That field name now looks odd next to the method name, but renaming it is outside this change. The comments inside initializeAttributes still refer to getAttributeTypes and should probably be updated to the new name. Any other overrides against InternalAccessClass in this file, such as an inverse-attribute check, still need a look against the new base class.

The edge cases come from class identity across schemas. clone must still return an instance of the same schema's Instance. The qualification keeps that explicit, rather than relying on name lookup that could now pick up IfcPresentationStyle's nested type. Copy constructors must keep sharing Name and Side with the source and leave the line number, listeners and inverse refs unset, which the bodies already do. Other callers across the project that invoked the old hook names on InternalAccessClass, such as the STEP reader and writer, will need the same renames. Those files are outside this one and probably change alongside.

A test should check, for each schema, that a new IfcSurfaceStyle.<schema>.Instance is an instance of IfcPresentationStyle and of IfcPresentationStyleSelect. It should also check that clone returns the same schema's Instance with equal Name, Side and Styles. Feeding initializeAttributes a three-element list should populate the getters in order, and after destruct the listeners and inverse refs should be cleared. Beyond those tests, the main guard is that the whole model compiles with the renamed base class.